The request type in cn.valrevan.app.net.request is called Request2. The name says nothing about what the type is for, and every employment screen that builds a request through EmploymentRequestBuilder has to use it. It should get a descriptive name so the request code is easier to read and maintain.

Today PositionListActivity imports cn.valrevan.app.net.request.Request2 and uses it in one place. In getRecruitJob, the value returned by EmploymentRequestBuilder.buildJobSearchRequest is held in a Request2 local called com2 and then passed to EmploymentApi.getInstance().requestRecruitJob. The type is being renamed to ActionRequest in the same package. That means this file's import and that single declaration have to follow, or the file won't compile. Nothing else here changes: the builder call, the listener registration and the request method all stay as they are. I'm keeping the local name com2 to keep the edit minimal.

The same two-line edit is needed in every employment activity that uses the builder, including ArbitrAnnounceActivity, CompanyDeatilActivity, OpenClassActivity and the training and profile screens. The builder's return types and EmploymentApi's parameter types probably have to change too, and I still need to check those along with any other Request2 users. This is a pure rename, so the real test is that the project compiles with no leftover references to Request2, and that the job search still returns results.